When post-processing a captured image throws on the snapshot worker thread, the image is never closed, so the reader's limited buffers leak. The exception also kills the thread and the snapshot result never arrives. The snapshot should fail cleanly with a reported error, and the image should always be released.

Right now the worker thread in Camera2Snapshot waits on imageReaderListener.waitForImage and maps the image through postProcessImage, then calls image.close(). The close only happens if postProcessImage returns normally. If it throws, the image stays open and holds one of the reader's few buffers. The RuntimeException then escapes the thread's lambda, so the code after it, which delivers the result on the background handler, never runs. The caller probably waits forever or until some outer timeout.

I'll put the close in a finally inside the map lambda, so the buffer is returned either way. I'll also wrap the whole wait-and-map in a catch for RuntimeException that logs through DiagLogger.throwable and turns the error into Result.failure("Failed to process image"). Catching only RuntimeException leaves Errors alone. A test should make postProcessImage throw, then check that the image is closed and that a failure result is delivered.